The key-splitting keystore still assumes the user's crypto object is an AesGcmUserCrypto when it builds and recombines split key entries. The rest of the SDK now hands out AES/GCM crypto as AesGcmCipher behind the plain Crypto type. Creating and restoring split private keys should work again with whatever crypto object the creator supplies.

In createEntryPayload the private key's encoding is encrypted and Base64-encoded, and the even characters stay on the device while the odd ones go to the server. The recombination path decodes the joined string and decrypts it with the user's AES/GCM key. Both paths cast the incoming Crypto to AesGcmUserCrypto. IUserCryptoCreator now returns Crypto instead of CryptoProvider, and UserManagerImpl already gets its AES/GCM helpers (deriveKeyFromPassword, pbkdf2Key) from AesGcmCipher. So those casts probably no longer match the object actually passed in, and they fail either at compile time or with a ClassCastException.

I'll only change the two casts to AesGcmCipher. I'll keep the public signatures taking Crypto, because callers pass that type. Narrowing the parameter instead would ripple into every caller. I still need to check for any other references to AesGcmUserCrypto in the project. A test should round-trip a key: create the payload, recombine both halves, decrypt, and compare the result with the original encoded bytes.